The SMS verification popup in SecondaryVerificationManager styles its "get code" button with raw numeric resource IDs (2131099892, 2131099907, 2131231046). These numbers mean nothing to a reader. They also break silently if the resource table is regenerated or the resources are reordered, which can leave the button with the wrong colour or background or crash it. The button's colours and background should refer to the app's named theme colour, white, and enabled-button drawable. While in this class, the needless null-safe calls on the non-null activity and the unclear countdown parameter name should also be tidied.

Today the tvGetCode click handler disables the button and calls ActivityUtils.getColorByID with the literal 2131099892. When the countdown finishes, onFinish re-enables the button, sets its text colour from 2131099907 and sets its background from activity.resources.getDrawable(2131231046). These integers are generated resource IDs copied in as constants. They only resolve correctly as long as the build keeps assigning the same numbers, which is not guaranteed. Nothing in the code says which colour or drawable is intended, so it is hard to review.

The fix is to import com.zz.acnsdp.R and use symbolic references. The click handler uses R.color.theme_color. onFinish uses R.color.white for the re-enabled text and R.drawable.bg_get_code_enabled for the background. I need to confirm that those three resources exist in the project and are the ones the numbers currently point at. If the names were wrong, the build would fail at compile time instead of styling the button wrongly at runtime, which is the point of the change. I keep the deprecated getDrawable call as it is. Switching to ContextCompat is a separate concern, and I want this change to be only about the references.

Because activity is declared as a non-null MainActivity constructor property, the activity?. calls in reload and around show2faAuthWindow are misleading. They suggest the reference can be null when the type says it cannot. Plain calls behave the same and read honestly. In the CountDownTimer, onTick's parameter p0 becomes millisUntilFinished, matching the framework's naming. The comment moves with it, and the integer division by 1000 still truncates the same way.

There is little behaviour to test here. The checks that matter are these: after tapping the button it is disabled and uses the theme colour with no background. When the timer finishes, the text returns to "获取验证码", the colour is white and the enabled drawable is applied. A quick manual or instrumented check of both states covers it.